The local streaming proxy misbehaves when the remote server sends no Content-Length, for example a chunked reply: the player is told "Content-Length: -1" and can give up on the clip. The proxy also leaves resources open. An accepted client socket is never closed, and the remote HTTPS connection stays open after streaming ends. A stop request made from another thread may not be seen by the accept loop. Clips should play whether or not the server gives a length, and nothing should stay open after a clip.

The proxy task reads the remote length with conn.getContentLength(). That call returns -1 when the header is absent, and it works in int, so it cannot carry a length past its range. The task always writes the result into its own Content-Length header, which gives the player a nonsense length on chunked replies. I will read the raw header with getHeaderField("Content-Length") and copy it through only when it is present. The reply is already HTTP/1.0 with Connection: close, so with no length the player still finds the end of the body when the socket closes. Copying the string avoids any parsing or overflow. Switching to getContentLengthLong would only move the -1 problem somewhere else.

For cleanup, the task already closes the client output in its final block. I will also call conn.disconnect() there. For that, conn has to start as null, because the connection can fail before it is ever assigned. In the accept loop, the accepted client socket appears never to be closed on the path that falls through past the stop check. I will close it there, but I still need to confirm that nothing later in that iteration uses the socket.

isRunning is set from one thread and read in run(), so I will make it volatile so the loop sees a stop.

A test should serve a clip with no Content-Length and check that the proxy's reply has no such header and that the clip still plays. It should also check that a normal reply passes its length through unchanged.